The audio view models, including PlaylistsCarouselItemViewModel, AudioTourViewModel and PlaylistHeaderViewModel, hold their observable state in a lifecycle type named `a0_2` and publish values through a one-letter method `k`. Neither name says what it is or does, which makes the carousel tile code and its neighbours hard to read, review and extend. The ListItemsProvider interface also exposes this type to implementers. These fields and their updates should use the standard, recognisable AndroidX lifecycle API, so that anyone familiar with Android can follow how titles, durations, category names and progress reach the UI. Behaviour should stay the same.

PlaylistsCarouselItemViewModel declares seven observable fields: progressLive, titleLive, resourceTitle, shortDuration, progressPercent, longDuration and categoryName. All are typed as `a0_2` and filled with `.k(...)`. The title, short duration, category name and long duration are set during construction. The resource title is set inside a block that loads it through EventUtils.titleLoaderFor. Progress is set in updateProgress. That method runs once up front and again on each notification, and the percent is truncated, so 0.666 becomes 66. Nothing about the type or the method name makes clear that this is a LiveData that posts a value. The same pattern appears in AudioTourViewModel, PlaylistHeaderViewModel, AudioSelectFragment, DispatchingObserver and the ListItemsProvider interface.

I am replacing the type with MutableLiveData and the setter with postValue, and leaving every computed value untouched. postValue fits these call sites better than setValue. Some updates probably run off the main thread: the resource title is loaded, the header subtitle is set inside viewModelScope.launch, and progress is pushed from a subscription callback. postValue is fine from any thread. setValue would need a main-thread guarantee that I would have to check at every site. Wrapping the type behind a new helper is another option, but that would keep the indirection this task is meant to remove.

postValue has two consequences I need to keep in mind. First, it is asynchronous, so reading `.value` right after posting can return the old value. I need to check whether any caller reads a field straight after setting it. Second, several posts before the main thread runs are merged into the last one, so only the final progress value may be seen. The nullable posts still need to type-check under MutableLiveData's generics. These are shortDuration with a null formatter, categoryName with a null title, and results with null in AudioSelectFragment. AudioTourViewModel casts `content` to the LiveData type, and that cast has to name the new type. ListItemsProvider.items() changes its return type, so every implementer must change at the same time, along with any other files that still reference the old type.

A test should use an instant task executor and build the carousel view model from a playlist with a known durationMinutes. It should then assert what longDuration, shortDuration and titleLive emit. It should also check that progressPercent truncates, and that progressLive is 0 when progress is null.